Picking a rival in the arena should open the versus screen with both clubs as they really are: the rival's name and his uploaded kit on side 1, and the player's club at home. Today the arena flag and the rival's profile never reach the uniform setup, so side 1 gets no kit from the rival's team_uniform.

Today the uniform fill for a side with no unit id (-1, -2 or 0) only uses the profile's team_uniform when GameState.playMode is 8, and it reads that list from GameState.profileJson. But the arena setup sets GameState.scrollMode to 8, not playMode. As far as I can tell, nothing sets playMode or profileJson, so the arena branch probably never runs. That is three fields for one idea. I'll use one mode field, gameMode, and have the arena setup assign it. The uniform code will test gameMode == 8 and read team_uniform from GameState.opponentProfile. In the other class, picking an opponent fills opponentProfile and resets both selectedIds to -1, so the uniform branch is reached for side 1. Then I can drop playMode, profileJson and scrollMode from GameState instead of keeping them around as aliases.

The existing guards stay as they are: nothing changes when lineupLocked or SeasonMapScreen.exitRequested is set, and side 0 still takes its values from playerRecords. The parsed skuIds land at 6 * side + t inside that side's 2069-entry block. A test should enter the arena against a rival whose uploaded club is the player's own. It should then check that the versus screen (138) shows his team name and that playerRecords[72] equals playerRecords[2069 + 72]. After that it should play the match through to the arena result screen.